The screen tests build activities with Robolectric and never tear them down. Activities left running after a test can keep polling and posting work into later tests, which makes the suites flaky and order-dependent. Every activity a test opens should be closed when that test ends.

Right now `logIn` in MainShellTest, like helpers in the other screen tests, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. Activities such as MainActivity or the map screens probably keep polling the fake server. `tearDown` stops `server`, but the live activities stay around, so their leftover callbacks can land in the next test's looper.

I want one launcher in `Screens` that builds and sets up the activity and remembers its controller, plus a `closeAll()` that tears them all down. Calling `closeAll()` first in every `tearDown`, ahead of `server.stop()`, means screens stop while the server still answers. I prefer this to adding manual destroy calls in each test, which is easy to forget, for example in ReportsTest's `next` helper. Launches with a null intent need to work. The Robolectric import then becomes unused. A test should show that screens opened in one test no longer do work in the next.